The access request detail screen still passes its row labels to PelneTroCompactItem as `text`. Other screens now call the component with `title`, `subtitle`, `icon` and `onClick`, so `text` probably no longer matches the component's parameters. The labels to update are the external link, the status, the start and end validity, the lock's house name and the "add instructions" prompt. They should use the same naming as everywhere else so the screen builds again. What each row shows and how it behaves must not change.

ScreenBody builds several PelneTroCompactItem rows: an optional external-link row with an arrow icon, a status row, two validity rows, a lock row shown only when lockInfo is present, and an "add instructions" row with a chevron. Each passes its label as `text` and, where it has one, a `secondaryText`. The other screens that use this component now pass `title`, `subtitle`, `icon` and `onClick`, replacing older names like `primaryText`, `headline`, `description`, `endIconResId` and `onClicked`. That points to the component's parameters having been unified, and `text` probably no longer exists, so this file would stop building.

I will rename each `text` argument to `subtitle`. I am keeping `secondaryText` as it is. I still need to check the component signature to confirm that `subtitle` and `secondaryText` both exist and sit in the right visual slots. The other option the call sites suggest is `title`, which the hub and door-sensor screens use for their main label. Which one is right depends on how the component lays out `title` against `secondaryText`. I also need to look at the other calls in this file to see whether any of them use `title`.

Nothing else should change. `onClick`, `icon`, the expiry-over-status fallback and the `lockInfo?.let` guard stay the same. The validity rows with a null `accessTimeWindow` still show only their labels, and the lock row stays tied to PendingOnlyAction. A screenshot or UI test should check that each label text still appears, that secondary values render, and that the external-link and add-instructions clicks still fire.